BankCardActivity still depends on the old loose helper packages (common, viewlisteners), the generic bindings<> delegate, and the getter-style AppPrefs calls. The shared helpers and prefs have been consolidated elsewhere, so this screen no longer compiles. Bring it in line so the wallet bank-card page builds and behaves as before.

The activity imports gone, visible and setOnSafeClick from the old top-level common and viewlisteners packages. It builds its view binding through the bindings<ActivityBankCardBinding>() delegate. It reads the card through AppPrefs.getBankName() and getBankCard(). Other screens are already moving to app.ui.common for these helpers. HealthCalendarActivity inflates its binding lazily and calls setContentView inside also. MineFragment reads AppPrefs.balance as a property. This screen needs the same treatment: the new import paths and property access for bankName and bankCard.

For the binding, I'll use the same lazy inflate-and-setContentView pattern rather than keep a separate delegate. One thing to watch is that setContentView only runs when mBinding is first touched. I need to check that afterCreate reaches mBinding before anything relies on the content view, since BaseActivity probably doesn't set one itself. A quick check should confirm two things: the page opens with its layout, and the single BankCardModel shows the stored bank name and card number.